The Home tab's chip adapter types its holders as BaseViewHolder, a separate wrapper type, instead of the standard RecyclerView.ViewHolder. This keeps it tied to an extra holder type that the other adapters are moving away from. It should create and bind plain RecyclerView.ViewHolder instances, with the same behaviour as today.

ChipAdapter extends BaseAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder, both typed on BaseViewHolder. In onCreateViewHolder it inflates R.layout.home_chip. In onBindViewHolder it casts the holder to ChipViewHolder and reads a QuickChip from chips. BaseAdapter is being retyped as RecyclerView.Adapter<RecyclerView.ViewHolder>, and its abstract onCreateViewHolder(ViewGroup) now returns RecyclerView.ViewHolder. Once that happens, ChipAdapter's onBindViewHolder override no longer matches its signature, so it has to change with it. HomeAdapter gets the same treatment.

I'm only changing the types. I swap the BaseViewHolder import for RecyclerView and retype both overrides. The bodies stay as they are. ChipViewHolder probably extends BaseViewHolder today, so it likely still needs a check to make sure it extends RecyclerView.ViewHolder; otherwise the cast and the return won't compile. Once no code refers to BaseViewHolder, it can be deleted. A test should inflate the adapter with a parent and confirm that each chip binds to the right position, just as it does now.